In the cardio workout screen, saving while the intensity spinner still shows its prompt entry records the prompt text as the workout's intensity. It should record no intensity instead, the same way an empty text box is saved as an empty string, so logged workouts don't carry a bogus intensity value.

Right now onItemSelected copies the displayed text of whatever entry the spinner reports into WorkoutIntensity, and the save click handler passes that field to TrackWorkoutDatabase.InsertData unchanged. Position 0 of the spinner is a prompt, not a real intensity. Android normally fires onItemSelected for the initial selection, so if the user never picks anything, the prompt's text is stored as though it were an intensity. Picking a real entry and then going back to the prompt has the same effect.

I'll map position 0 to an empty string inside onItemSelected. That matches how empty boxes are already saved, and it keeps the rule in one place rather than comparing against the prompt's text at save time, which would break if that wording changed. Other positions still store their displayed text. I'll also update the comment in the click handler to match. A test should check that saving with the prompt selected, and after reselecting it, stores an empty intensity, and that a real entry stores its text.